The generated data-binding classes, ImageTitleBinding3 among them, override members with short, unclear names such as e(), i(), l(), o(...) and q(), and call mapViewsWithIds. These do not match the names that androidx.databinding.ViewDataBinding documents, so the classes are hard to read and easy to get wrong. Every binding class should use the standard lifecycle names and signatures, keeping its behaviour unchanged.

In ImageTitleBinding3 the overrides are tagged as coming from ViewDataBinding, but their names say nothing. e() clears mDirtyFlags to 0. i() reports whether the flags are non-zero. l() sets the flags to 1 and then calls q(). o(int, int, Object) always returns false. The constructor gets its two view slots from mapViewsWithIds and ends by calling l(). These map onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange, and mapBindings. I rename each one to its standard name and leave every body exactly as it is. That is lower risk than restructuring the class, and it keeps the class in line with what the framework expects. The same pattern repeats in SplashBinding, MinvoiceListBinding, DrugItemBinding, ArticleCardBinding2, DateTimeItemBinding and probably others. All of them have to change together, because they rely on the same base methods.

Three details need care. First, onFieldChange takes (int, Object, int), not (int, int, Object), so the parameters have to be reordered. If they are not, @Override will not compile. Second, executeBindings and onFieldChange become protected, which is probably how the base declares them. Third, hasPendingBindings and invalidateAll stay public. Any remaining callers of the old short names elsewhere still need a look. For tests, everything should compile. A freshly built binding should report hasPendingBindings true. After executeBindings it should report false, and after invalidateAll it should report true again.